This helper class carries dead locals and throwaway temporaries. One method decodes the JWT into a variable that is never read. The sub-account query reads the stored JWT and never uses it. The decode helper and the encrypted-post path park values in single-use locals before returning or passing them on. These trigger unused-variable warnings and make the methods harder to read. The wanted outcome is a tidier class that behaves exactly as it does today, with the same calls, the same side effects and the same request bodies.

The method that verifies the JWT calls decodeJwt(context) and stores the result in jwtDecodeData, but nothing reads that variable afterward. I am keeping the call and only dropping the assignment. decodeJwt may be needed for its side effects, and it could also throw on a malformed token. Removing the call entirely would change behavior in ways I haven't checked. In querySubAccount, the jwt string is read from SPUtils and never referenced. SPUtils.get looks like a plain read with a default, so deleting that line should be harmless. I'd still glance at SPUtils to confirm get does nothing beyond reading.

In decodeJwt, the parsed JwtDecodeData goes into a local that is returned on the next line, so I can return the JSON.parseObject result directly. In the encrypted branch of the post method, the serialized string s and the encrypteData wrapper are each used exactly once. I am inlining JSON.toJSONString(requestData) into the encryt call and building the EncrypteData inline when calling postEncrypted. The encryptKey lookup and the encrypt result stay as named locals because they aid readability. Evaluation order shifts slightly: the key is now fetched before serialization instead of after it, and encryption still comes last. The plain branch is untouched.

No other files need to change, because no signatures move. A useful test would compare against current behavior. Verifying the session should still call decodeJwt and set the "bambooclound_body_is_check_session" flag. decodeJwt on a sample token should return the same JwtDecodeData as before. In encrypted mode, postEncrypted should receive an EncrypteData whose payload equals encryt(JSON.toJSONString(requestData), key).